The voucher top-up number "842" is hard-coded as a string literal in many places: both chat view models, the chat activity and the chat history adapter. Changing it, or finding every use, is error-prone. It should have one shared definition that every voucher check and send uses.

In ChatViewModelNew, the branch that handles a voucher result compares `destinations` against the literal "842". If it matches, the code reports a failed first result or empty results with a fixed voucher message and sets `isVoucherTopUp`. The same literal appears in ChatViewModel's JID formatting and result handling, in ChatActivityNew's recipient chip logic, in isVoucherRecipient and in the voucher send call, and in ChatHistoryAdapter's "Voucher Top Up" labelling. If one copy drifts from the others, voucher replies are mislabelled or mis-routed with no error.

I am putting the number in one named constant on UiUtils, which these files probably already import or can import, and referring to it everywhere "842" appears. Here that means importing UiUtils and replacing the comparison. The value stays "842", so behaviour does not change. Comments that mention "842" can stay as they are.

A test should check that a response for "842" still sets `isVoucherTopUp` and produces the voucher message.